The host-table code addresses each host record (a Vector) by bare numeric positions: 0, 1, 2, 3, 4, 5 and 6 for the operation marker, host name, Ethernet address, IP address, previous operation, previous Ethernet address and pending flag. Sort keys and help-section numbers are bare numbers too. This makes the code hard to read and easy to break, because a wrong digit still compiles and quietly touches the wrong field. Every index, sort key and help section should be expressed by a meaningful name, shared across the dialogs and the list, with no change in behaviour.

The main frame keeps a Hashtable of host records keyed by host name. Each record is a Vector with fixed slots. Slot 0 holds the operation marker ("+", "-", "|", "#"). Slot 1 is the host name, slot 2 the Ethernet address and slot 3 the IP address. Slot 4 is the last operation, slot 5 the last Ethernet address, and slot 6 is a Boolean pending flag. Every reader and writer of these slots uses the literal index. The same goes for the sort key: sortkey starts at 1 and is set to 3 from the "IP Address" menu item, and SortedList compares it against 1 and 3. dupField switches on the field number, and the help dialogs are opened with section 0 or 3. Nothing ties these numbers together, so a reader has to keep the slot layout in their head.

I want to express all of this through the shared Constants interface, which MainFrame, SortedList and ModDialog already implement. Names such as op, host, ether, ipnorm, lstOP, lstEther and pend can then be used unqualified. Their values must be exactly the old literals, so every record keeps its current layout and no stored or sent data changes. I'm choosing interface constants over accessor methods or a record class. Accessors would mean reworking every Vector access and the network read/write code, and that goes well beyond a readability cleanup. The constants also have to be compile-time constants, because dupField uses them as case labels. Interface fields are implicitly static final, so that holds as long as they are initialised with literals.

Shadowing is the edge case to watch. In handleMod a local variable is already named ether, and the Ethernet slot constant carries the same name. The lookup there must be written as Constants.ether, or it would try to index the Vector with a String. SortedList's sort overload takes a String parameter named host, so that comparison needs Constants.host. In modHost, newether is set into the ether slot with no local in the way, so the plain name works. I'll scan every method for other locals named op, host or pend before trusting the unqualified forms.

Some literals look similar but mean something else, and I'll leave them alone. The second argument to setStatus is a count or step, not a slot. The defdata.size()-3 length calculation in the writer is about trailing bookkeeping slots, and it stays as it is. The help-section numbers get names of their own, aboutSection for the About dialog and modSection for ModDialog's Help button. They are a separate numbering from the record slots even where the values coincide.

Other files need the same treatment so the layout is defined in one place. SortedList's nameSort, addrSort, both sort overloads and makeLine index records and check sort keys. ModDialog passes the Ethernet field to dupField and a section number to getHelp. Any other dialog that builds a record Vector or calls dupField, such as the add dialog, probably needs a look as well. After converting, I'll search for remaining elementAt and setElementAt calls with numeric arguments.

Because the intent is zero behavioural change, tests should pin the current behaviour. Sorting by name and by IP should give the same order as before, and an unknown sort key should still report "! Invalid sort key". dupField should still detect a duplicate host, Ethernet and IP address. makeLine should produce the same padded line for a record. Undo in the revert path should still restore the previous operation and Ethernet address from slots 4 and 5 and clear the pending flag when the previous operation was "+" or "#". The About and modify Help buttons should still open the same sections. A compile-time check that each constant equals its old index would catch an accidental renumbering.